The `listeners` map in CallbackRegistry is a raw HashMap. Every reader has to cast its values, including an unchecked cast to a list of ResultCallback where the callbacks are delivered. Type the map so the compiler checks what goes in and comes out, and no callback-handling code needs casts.

Right now `listeners` is a raw HashMap keyed by url. In `addCallback`, under a lock on the map, the code casts `get(url)` to a raw List. If a list exists, it appends the callback. If not, it puts a fresh raw ArrayList holding just this callback, and that caller starts the fetch. UrlFetchTask reaches into `owner.listeners` and does the same cast. It then casts again to a list of ResultCallback just to iterate, and the compiler cannot verify that cast. Nothing stops a wrong value type from being put in the map.

I'll declare the field as a map from String to a list of ResultCallback, type the new list to match, and drop the casts in both places. Behaviour stays the same: the same lock, the same first-caller-starts-fetch rule, and the same null check in delivery. Because the field is package-visible, any other code that touches it probably needs a look too. This is a compile-time change. Existing tests should still show that a second `addCallback` for a pending url joins the list, and that every queued callback receives the result.